In the coach list for the current city, tapping a coach does nothing. Users can see who is available but cannot reach a coach's detail page. From there they would view the coach's sparring services and book one. Tapping a row in the list should open that coach's detail screen for the coach tapped.

TeacherFragment fills the ListView `teacher_pull_list` through a TeacherAdapter backed by the `teachers` list, but it never sets an item click listener. Taps on a row have nowhere to go. The detail screen already exists as TeacherDetailActivity. The booking test probably starts it directly with an intent carrying the teacher, so the screen works but nothing in the app leads to it. I'll add an OnItemClickListener that starts TeacherDetailActivity and passes `teachers.get(position)` under the "TEACHER_ITEM" extra. That key is probably what the activity reads, and I still need to check that against its onCreate. Teacher8201006 must be Serializable or Parcelable for putExtra to accept it. Indexing `teachers` by position assumes the adapter shows that same list with no header views. If a pull-to-refresh header shifts positions, I would have to go through `parent.getItemAtPosition` instead.

The test should go through the real path: open the teacher tab in MainActivity, switch to the list, wait for the city's coaches to load, and perform an item click on the first row. It should then confirm the next activity is TeacherDetailActivity and that its sparring services load for the coach tapped.